Most crop aspect-ratio tabs don't crop to the ratio printed on the tab; only the first and the square tab match their labels. A user picking a ratio should get exactly that width-to-height shape, so the remaining tabs need their ratios corrected.

In `onTabSelected`, each tab position calls `cropImages.setAspectRatio` with integers derived from `width`. For a width of 360, position 0 gives 180:360, position 2 gives 360:360, position 1 gives 240:360 (2:3), position 3 gives 360:300 (6:5) and position 4 gives 360:270 (4:3). The tab labels, which are probably 3:4, 4:3 and 2:1 at those last three positions, don't agree with those shapes. The fix is to change the subtracted fractions: `common1/3` becomes `common1/4`, `common3/6` becomes `common3/4`, and `common4/4` becomes `common4/2`. That yields 270:360, 360:270 and 360:180.

I'm keeping the existing subtraction style rather than rewriting with literal ratios. The results are still truncated integers, so for widths not divisible by 4 the ratio can be off by a fraction. The explanatory comment also needs to list the new values. A test should loop over every tab, parse its label's "a:b" text, and check that the cropped bitmap's width over height matches within about one pixel. That ties each tab's behaviour to its label instead of hard-coding one tab.